In the multi-alarm fire settings screen, the local variable holding the serialized alarm payload is called just `str`, so it is unclear what it holds where it goes to the device call. Rename it so its purpose is obvious. Behavior must not change.

Right now the worker-thread block builds a `valueBean`, keeps the `espark` value from the current alarm, sets the value on `alarm`, and serializes `alarm` with Gson into a local `str`. Then `str.getBytes()` goes to `playerClient.callCustomFunc` with `DeviceRequest.CUSTOM_FUNC`. The name `str` says nothing about the value. Since this is the request body sent to the device, a name like `inputJson` tells a reader it is the JSON input for the custom function.

I'll only rename the local. Its two uses are the assignment and the `getBytes()` argument, and both are in this block, so nothing else in the file should need to change. The Gson call, the byte conversion, and the response handling on the UI thread through `runOnUiThread` and `onResponse` stay as they are. Because this is a pure rename, no new test is needed. Any existing check on the bytes sent to `callCustomFunc` should still pass unchanged.